On compact screens the editor overlay is empty. Its header bar, undo and redo buttons, tool panels, zoom/views button, artboard controls and pen tools panel compose nothing, so a user opening a document there has no menu, no toolbar and no way to leave artboard editing. The editor screen should show these parts, using the same controls the compact screen already provides. Tapping the editor background to request canvas focus should also keep working. That path shares its request counter with the editor screen, and the two should agree on the counter's type.

Right now the six overlay part methods in EditorScreen (headerBar, headerActions, toolPanels, zoomControls, artboardControls, inspectorOverlay) have empty bodies. The comment above them says their content was never filled in. PresetPanel's overlay variant calls them expecting real UI, so the overlay renders as blank space. The actual controls already exist as the compact screen's composables on FileStorage: the main menu, undo/redo, the compact toolbar, the views button, the artboard handle and the pen tools panel. The cause is simply that nothing connects the two.

I could reimplement each part in EditorScreen. Instead I'll forward each method to its FileStorage counterpart so there is one implementation. The parameter types differ on each side, so the forwards cast them. The overlay's document is the compact screen's command store, so I pass it as ItemStore. The toolbar model is the window's view state, so headerBar passes it as ViewportState. The constraints scope becomes BoxArea and the composer becomes UiComposer. The changed mask goes through untouched, along with dense, shortScreen, maxWidth and maxHeight. These casts assume the runtime objects really are those types. That is probably true given how the overlay is built, but I want to confirm the call sites before relying on it.

artboardControls is the one that needs more than a cast. It receives a ValueProvider, while artboardHandle wants an Action0. I'll wrap the provider in a small Action0 whose invoke calls artboardAction.invoke(). I won't change either signature, because both are called from elsewhere.

The callbacks field is the canvas focus request count. ViewportTapHandler now implements the background's pointer handler: it sets the requested flag on scope and bumps callbacks via h(g() + 1) on the b13 type. EditorScreen receives that same object, so the field and both constructors have to switch from ParcelableIntState to b13. Otherwise the two sides won't line up. Both constructors need the change, and the doc comment about swapped leading arguments still holds. The first argument order sets tag 1 and the other sets tag 0, so a wrong order silently picks the other branch. I'll leave that alone and only change the callbacks parameter.

In the compose body, the key handler and the scaffold content should be the classes the project actually uses: KeyHandler with the same arguments and (byte) 0, and PanelContentLambda. PanelContentLambda takes a DocumentState, so document, which is declared as an EditSession, gets cast. I still need to check that every EditSession reaching here is a DocumentState. Related work in EditorScreenKt turns the helper stubs (OverlayLayer, TitleBox, syncZoomWithPage) into forwarders. It also switches the menu wrapping to ShortcutGroup now that the id/title MenuAction constructor is going away. Start's printMenus reads shortcut groups from MainActivity, so those titles need to come out populated.

For testing, the first thing to pin down is that with a document open on a compact layout, the overlay shows its menu bar and toolbar. The menu bar titles and keyboard shortcut group counts printed by Start should be non-empty. A background press should set the focus flag and raise the request count by exactly one. Pressing the artboard handle's done action should invoke artboardAction once. Finally, both EditorScreen constructors should still produce tags 1 and 0 respectively.